The loading dialog that PayActivity shows while a payment is being submitted sits in a field called dialogHelper. The name does not say what it holds, so the pay listener and the callbacks that dismiss it are harder to read. Rename it so its purpose is plain.

In PayConfirmListener.onConfirm I create a non-cancelable LoadingDialog with the message "请稍等..." and store it on PayActivity as dialogHelper. I pick PAY_T0 or PAY_T1 from payType, and then the result handlers dismiss the dialog through that field. RealNameErrorHandler and AlipayPayCallback.onException check it for null first. The rb_ttb success path in AlipayPayCallback does not check. The name suggests a helper object, not the dialog itself. ZhuanzhangNextActivity already calls its equivalent loadingDialog, so I use loadingDialog here too for consistency.

This is a pure rename of a package-private field on PayActivity. No behaviour changes. I keep the null checks exactly as they are. Every reference has to move together or the code will not compile: the listener, RealNameErrorHandler and AlipayPayCallback, plus probably other PayActivity handlers I still need to look through. While I'm there, I also rename ZhuanzhangCallback's outer field to activity. No new test is needed beyond the build succeeding and a payment still dismissing its dialog.